Server addresses are hardcoded as string literals across the app: request classes, adapters, activities and web views. They even disagree with each other about which host to use. Pointing the app at a different backend means hunting through many files. All endpoints should come from one central place.

Right now IMAddUserRequest passes a literal gateway address straight into the Volley Request constructor as a POST target. The same pattern repeats elsewhere. The avatar endpoint, the uc_server upload URL, the version-check file, the web view base URLs and the news share links are all spelled inline. Several of them use different host names for what is probably the same service. Nothing stops them from drifting further apart.

I'm moving every address into a shared ServerUrlList class in the network package and referencing it from each call site. I'm not passing URLs in as constructor arguments, because these requests are built from many places and callers shouldn't need to know endpoints. Here the gateway becomes ServerUrlList.URL_IM_GATEWAY, and the method and listener wiring stay as they are. The other call sites need their imports and constants too.

Some pieces are composed, like the domain plus the version path, or the domain plus the share suffix. For those I have to check that the concatenation still produces the full path with the right slashes and the query prefix. A test should pin down the assembled URLs, for example that a share link still ends with the news id.